The vehicle detail model stores its values in fields with numbered or misleading names: attr0 to attr17, plus rawText, extraText, memo and sortOrder. Callers such as the car screen and the request builder can only tell what they read or write by cross-checking a key list or the JSON key next to the call. extraText actually holds the brand id, and sortOrder holds the user id. This makes mistakes easy and reviews slow. Every field and accessor should be named for the value it holds, following the server's JSON keys, with behaviour unchanged.

Today VehicleDetail keeps eighteen keyed values in attr0 through attr17. The class comment explains that attrKeys[i] belongs to attrI, for example "车架号" with attr17. setAttribute and getAttribute map each Chinese key to its numbered field through an if/else chain and a nested ternary. Four more fields sit outside the key list. rawText is filled from model_detail, extraText from brand_id, sortOrder from uid, and memo from the car picker result. Nothing in those names says what they carry. Outside the class itself, the only way to learn that attr5 is engine displacement is to read fillCarInfo in MyCarActivity or the car_info builder in ApiRequest.

The cause is simply naming. The data is right and the mapping works, but every reader has to decode it. I will give each field the name of the server key it travels with: carNum, brandName, modelName, outYear, color, enginDisp, gearbox, fuel, exhaust, regver, ownerName, ownerTel, proTime, boardTime, boardOrg, curMileage and frameNum. The four outliers become modelDetail, brandId, uid (still an int) and modelId. attr13 becomes serviceAttribute. It keeps its current quirk of having no plain getter or setter, so it is reachable only through setAttribute and getAttribute. The comments on those two methods and on attrKeys must now describe the pairing by method rather than by index.

The numbering hints at another approach: drop the fields and hold the values in an array indexed like attrKeys, or in a map. I am not taking it. Callers use typed per-field accessors. uid is an int and is not in the key list. brandId, modelId and modelDetail have no Chinese key at all. An array would push index arithmetic back onto callers, which is the problem I am removing. Named fields with the explicit chains in setAttribute and getAttribute keep each mapping readable on one line. attrKeys keeps its order and content, so any screen that iterates it sees the same labels in the same sequence.

Edge cases stay as they are. A null or unlisted key changes nothing in setAttribute and returns null from getAttribute, and a listed but unset key still returns null. The only risk is a slip in the mapping, such as "车款" pointing at something other than outYear or "车架号" at something other than frameNum. I will check each branch of both methods against the JSON key used in fillCarInfo. If the object is ever serialised by field name, through Java serialisation or a JSON mapper, the rename changes the stored form, and that still needs a look. The car_info string that ApiRequest saves to prefs is built by hand with server keys, so it is unaffected.

Every caller of the old accessors must switch. That includes fillCarInfo and the car picker result handler in MyCarActivity, the car_info builder in ApiRequest, and CarInfoItemClickListener, which reads the plate number for the carnum extra. There may be other users, so a project-wide search for the old names is needed. In the picker handler the rename makes it visible that getFrameNo and getEngineNo land in gearbox and enginDisp. I keep those assignments exactly as they are and flag them for a separate review.

A test should set each key in attrKeys through setAttribute and check that the matching named getter returns the value, and the reverse for getAttribute. serviceAttribute is the one exception and is checked only through the generic pair. It should also feed a sample JSON object through fillCarInfo and confirm that the request builder emits the same car_info keys and values as before.